On the account login screen, the user-agreement and privacy-policy notices next to the agree checkbox do nothing when tapped. Other login screens already open these documents. A user should be able to tap "用户协议" or "隐私政策" here and read the matching page in the in-app web view before agreeing.

The account login binding class exposes the back button, agree icon, forgot and login links, the account toggle, the password field and the WeChat button. It has no fields for the agreement and privacy text views. So LoginAccountNewActivity cannot attach listeners to them, and tapping them does nothing. I will give both text views ids in the layout. Each id needs a public final field on ActivityLoginAccountNewBinding and a matching constructor parameter placed before wechatIconButton. The generated Impl must change with it: new ids in sViewsWithIds, wechatIconButton shifted to index 11, mapBindings sized to 12, and the super call passing the two new casts in the same order. If the order or indices drift, the wrong view is cast into the wrong field.

For the handlers, I won't write new web-view launching code in this activity. I'll reuse the existing listeners that the other login screens already use: AccountWebViewListener for the agreement, and LoginWebViewListener with argument 1 for privacy. That keeps the titles and URLs consistent across screens. The test should click protocolText and then privacyText, start each resulting WebViewActivity, and check that titleText reads "用户协议" and "隐私政策" respectively.